In the ClickGUI's HUD editor, the mouse does not line up with the HUD widgets whenever the ClickGUI scale differs from the HUD scale. Clicking a widget can miss it or hit the wrong one, dragging moves widgets by the wrong amount, and the right-click quick-settings popup opens in the wrong place and does not respond to clicks where it is drawn. Editor input should land exactly where the widgets and popup appear. Also, leaving the editor currently keeps the widget's settings panel open when returning to the ClickGUI. It should close.

Today `handleEditorMouseButton` and `handleEditorMouseMove` in `SettingsTabRuntime` pass the editor's mouse position unchanged to everything they call. That means the settings section's `mousePressed`, the widget hit-test against `getX`/`getWidth`/`getY`/`getHeight`, `hit.mouseClicked`, `RegistryDragSession.startDragging`/`dragTo`, and every `HudQuickSettings` call. The doc comment says "the editor's mouse is in HUD units already", and that claim is the bug. The editor screen reports positions in ClickGUI units. Widgets and the quick-settings popup are laid out in HUD units, and `screen(true)`/`screen(false)` already return HUD units. The two unit systems only agree when the ClickGUI scale and the HUD scale happen to match.

The fix is to convert once, at the entry points. I multiply by `ClickGuiRenderer.guiScale(width, height)` to get back to window pixels, then divide by `HudScale.scale(width, height)`. Both use the current window size from `Minecraft.getInstance().getWindow()`. I'll keep this in a small private helper that converts a single value, so x and y each go through it. I'll also remove the misleading sentence from the doc comment.

Not everything should be converted. `section().mousePressed(mx, my, button)` drives the settings panel, which is a ClickGUI element, so it must keep the raw ClickGUI coordinates. The same goes for scroll handling, which I'm leaving alone. Everything HUD-side gets the converted values: the popup's `contains`/`click`/`drag`, the widget hit-test, `mouseClicked`, drag start and drag-to, and the anchor passed to `HudQuickSettings.open`. On release nothing needs coordinates, so I compute the converted pair at the top and the release path simply ignores it.

I considered converting inside `HudQuickSettings` and `RegistryDragSession` instead. Those are probably shared with other HUD contexts that already work in HUD units, so converting at the editor boundary keeps them unit-agnostic. The window size is read on every call rather than cached, so a resize during editing is picked up. One edge case is that the hit-test still keeps the last matching widget when several overlap. That is unchanged, and with correct units it should now pick the widget actually under the cursor.

Separately, `closeGuiEditor` should close the widget's settings panel before showing the main screen. Otherwise the panel reappears in the ClickGUI. `MenuScreen` needs a small public method that closes `state.settingsPanel`, and I'll call it on `section()` only inside the existing `instanceof ClickGuiEditorScreen` guard. `section()` is probably lazily created, so calling it here is fine even if the editor was barely used.

On tests: the scripted HUD-widget tests click in the editor and right-click a widget to open its quick settings. Some of their coordinates probably relied on the old unit mismatch, so the clicks that open the editor, focus the search, and right-click the FPS card need re-deriving. A test should pin down two things. A right-click on a widget's drawn position opens its popup, and a click on the popup's first row hits that row. Ideally it runs with the ClickGUI and HUD scales differing, so the conversion is actually exercised.